In the photo preview adapter, getView's parameters and locals have opaque lowercase names such as i, convertview, viewgroup, photoitemview1 and photoitemview. They make the view-recycling logic hard to follow and don't match Android's usual getView naming. The goal is readable, conventional names, with behaviour left exactly as it is, consistent with the cleanup in other adapters and views.

PhotoPreviewAdapter.getView creates a PhotoItemView when no recycled view is passed in. It casts the view and resolves the photo path and the matching thumbnail by index through CommonCircleHelper. It reads the gallery's current width and height, binds all four values, and returns the view. The logic is fine. The names are the problem: "i" for the position, "convertview" in lowercase, an unused-looking "viewgroup", and the near-duplicate pair photoitemview1 and photoitemview all obscure what is fresh and what is reused.

I'm renaming to the framework convention: position, convertView and parent, plus newItemView and itemView for the two locals. DeletePreviewAdapter is getting the same treatment, so the two adapters read alike. I'm deliberately not restructuring anything, such as adding a holder pattern or guarding against a zero gallery size before layout. This is meant to be a pure rename. Every use of the old names has to move, including the getMatchingItem call and the return. There is nothing new to test. It should compile, and previews should show the same images as before.